The sub-order technical-sheet entity, FichaTecSubOSProdLinhaProd, keeps its list of technical-sheet values as a raw, untyped list that is marked transient. Those values are never loaded from the database or saved with the sheet, and callers have to cast every element. The collection should be a real persisted relationship that loads with the sheet and saves or deletes along with it, with a typed element. Callers also need a way to read the sheet's technical-sheet model.

Right now valoresFichaTecOSProd is an untyped List annotated @Transient. JPA ignores it, so the value rows tied to a FichaTecSubOSProdLinhaProd are never fetched when the sheet is read, and nothing in the list is written when the sheet is saved. Anything that fills it does so by hand and loses the data. The raw type also hides which entity the list holds. The class holds a modeloFichaTecnica field, but it has no getter for it, so callers cannot read it.

The fix is to turn the field into @OneToMany with cascade ALL, typed as List<ValorFichaTecSUBOSProdLinhaProd>. It is mapped by the child's fichaTecSUBOSProducao property, so the foreign key stays on the value table. A @JoinColumn owned by the parent is the other option, but that would duplicate the mapping the child probably already declares. I also drop the Transient import, make the getter and setter generic, and add getModeloFichaTecnica. I am making the same collection change in the sibling classes FichaTecOSProdLinhaProd and FichaTecOSProdSobEnc so the three stay consistent. I need to check that ValorFichaTecSUBOSProdLinhaProd really has a fichaTecSUBOSProducao property with that exact casing, because mappedBy fails at bootstrap otherwise.

Callers that filled the list themselves must now set the back-reference on each child, or the foreign key is written as null. Because cascade is ALL, deleting a sheet also deletes its values. A test should save a sheet with two values, reload it, and check that both come back linked to that sheet. It should also delete the sheet and check the values are gone.